In SantaCallFragment, the constant for the ten-second mark in the call timer has a misleading name. It suggests an SMS or a filename, but it is only the point where the timer stamps the start time and switches to the dark frame. The name should say what the value means, so the timer logic is easy to follow.

The fragment's timer runs every tick and counts up `seconds`. When `seconds` equals the constant holding 10.0 and `tenSeconds` is not yet set, it stamps the start time and calls `updateFrame(true)` to switch to the dark frame. The constant's current name, SMS_FILENAME_TEN_SECONDS, suggests SMS or recording filenames, which have nothing to do with this check. It also sits right under REC_FILENAME, so it is easy to misread. It is unclear why it was named that way.

I'll rename it to reflect only its meaning: ten seconds. I'll update the condition and the trailing end-if comment so they stay in sync. The value stays 10.0 and the equality comparison with `seconds` is unchanged, so behaviour is identical. If the constant is referenced anywhere else in the file, those uses need the new name too. Since it is private, the compiler will catch any I miss. No test changes are needed.